The microphone games (Hoo bubble, balloon, pinwheel and cake) break when the phone cannot open the microphone, for example when the record permission has not been granted. Entering the listening state, or returning to it when the surface is recreated, calls startRecording on a recorder that never initialized, and that throws. Backing out of a game also leaves the recorder and sound pool unreleased. A surface that is recreated quickly can leave two game loops running. Without a microphone, each game should wait quietly in its listening state, still quit cleanly on back, and free its audio resources when it finishes.

Today run() loops while the thread field is non-null. surfaceDestroyed and cleanRes clear the field, and surfaceCreated assigns a new Thread and starts it. If the surface is destroyed and recreated before the old loop notices, the field is non-null again and the old loop keeps running next to the new one. Both then consume init and draw. The field is also not volatile, so a loop may not see the clearing write at all. I'll make the field volatile and have each loop run only while the field holds Thread.currentThread(). A cleared field and a replaced field then both end the stale loop after its current pass and sleep. That is cheaper than joining the old thread inside the surface callbacks, which would block the UI thread while it sleeps.

For the recorder, the state 3 branch already guards stop() by checking that the recorder is initialized. I'll apply the same guard to startRecording, both at state 1 entry in run() and in surfaceCreated. A recorder that failed to open then just stays silent. The game sits in state 1 with no input, and the back key still reaches the quit path. When state 5 is entered, I'll release mAudioRecorder and sPool before game.callFinish(). release is harmless on a recorder that never initialized, so no extra guard is needed there. I need to check that nothing touches the recorder or pool after state 5, since the loop ends once callFinish clears the thread field. I also need to check that cleanRes does not release them a second time in a way that throws.

The same three edits belong in the balloon view. The pinwheel and cake views need the same edits, though they release only the recorder there. Tests should do two things. The first releases the recorder up front to stand in for a missing microphone, creates the surface, waits for state 1, then presses back and confirms quit, and expects the activity to finish with state 5. The second quits while the pictures are still loading.